The banner setup in the mall sale list screen names its parameter foodInfo, though the list holds banner items (HomeBannersModel.ItemsBean), not food data. That misleads anyone reading or changing the click handling. The parameter should carry a name that says what it holds, matching the other screens being tidied the same way. Behaviour must not change.

Today initGGViewPager1 takes a final List of HomeBannersModel.ItemsBean called foodInfo. It collects each item's getZbts_pic into imageUrlLists1, and if the list is null the banner is empty. The OnBannerListener then indexes foodInfo by position and calls MethodUtils.jumpBrowser when getTsurl is not "". The name is a leftover that does not fit. HomePagerNew's initViewPager and initGGViewPager1 use the same name, and I'm renaming those to banners as well so the banner methods read alike. I considered a narrower name tied to this screen, but a shared one keeps grep and review simple across the screens.

This is a plain rename inside one method: the signature, the loop and the two uses in the click callback. The parameter stays final because the anonymous listener captures it. Callers pass arguments by position, so none of them change. Nothing about the logic moves, including the existing equals("") check on tsurl. So a test only needs to confirm that a non-null list still yields one image URL per item in order, and that a click at a position still opens that item's tsurl when it is non-empty.